In the simple boost screen, the code repeats itself. Every time it needs the hosting main activity, it fetches it again, checks its type and casts it. This happens both when the screen sets up its settings and system volume/boost values and when it pushes a boost update to the background service. The repetition hides what the code actually does and makes the service path hard to follow. Each step should use one host reference. Behaviour must stay the same: bind if needed, send the update, refresh the notification, or start/stop the service. The advanced boost screen needs the same tidy-up.

During setup, the fragment casts `getActivity()` to `MainActivity` and calls `checkNotNull` on it. It does this three times in a row, once each for `getSettings()`, `getSystemVolume()` and `getSystemBoost()`. The service-update path in the listener is worse. The branch is already guarded by `host != null && ServiceController.isMyServiceRunning(host)`. Even so, it re-reads `SimpleBoostFragment.this.getActivity()`, re-casts it and null-checks it again before checking the messenger, before `bind`, before `sendMessage(host, 2, 0, 0)` and before `updateNotification`. The else branch also re-fetches `host` before its own null check. Nothing between these lookups needs a fresh activity, so all of it is noise.

My plan is to take the host once and reuse it. In setup, the existing checked `host` covers all three getters. In the running-service branch, `host` is already known to be non-null, so I can drop the nested checks. If `getServiceMessenger()` is null, I bind, and then I send code 2 and update the notification unconditionally. I considered pulling a small helper that returns the host, but keeping the local that is already there is simpler. The else branch keeps its `host != null` check, because that is the only guard it has. There is one subtle difference. The old code re-read the activity, so a detach in the middle of the handler would have made the later steps skip quietly. Now they run against the reference captured at the top. Since this all runs synchronously in one callback, I expect that difference is harmless, but it is worth keeping in mind. `updateBoostService` for the advanced fragment has the same pattern and gets the same treatment: one `runningActivity`, code 3 when `boostState` is set, otherwise code 2 plus a notification refresh.

Tests should pin down the following. With the service running and no messenger, the handler calls `bind` and then still sends code 2 with zero arguments and refreshes the notification. When a messenger exists, it skips `bind`. When the service is not running, the start/stop decision is unchanged. Setup should read all three values from the same host.